A source whose URL in the sources configuration is a JNDI name, such as jdbc/HR, cannot be opened when the name has any upper-case letters. The driver looks up a lower-cased form of the name, so the DataSource bound under the name as written is never found. Sources should resolve by their JNDI name exactly as configured. Also, a failure partway through opening sources should not leave earlier source connections open.

When UnityConnection opens a source whose URL is not a JDBC URL, it treats the URL as a JNDI name and calls new InitialContext().lookup(urlLower). The comment beside it even says the lookup uses the lower-cased URL rather than the configured text. JNDI names are case-sensitive in general, so jdbc/HR becomes jdbc/hr and the lookup fails with a NamingException. urlLower is probably still needed for the prefix checks that pick between the JDBC and JNDI branches, so I'll keep it there and pass url to lookup. A test can install an InitialContextFactory that binds an HSQLDB DataSource only under jdbc/HR, open a virtual connection whose source URL is jdbc/HR, and check that a query returns rows.

While here, I'll fix three related problems. The constructor loops over schema.getAnnotatedDatabases() calling getConnection for each one. If a later source throws, the ones already opened stay open and the connection count is never lowered. I'll wrap the loop, call close() on SQLException, ignore any error from that close, and rethrow the original exception. In the client-info copy, (String) clientInfo.get(name) returns null for names that come only from Properties defaults, even though stringPropertyNames lists them. getProperty handles those defaults. Separately, UnityDriver should close the sources stream in a finally block so it also closes when parsing throws.